In the settings screen, the local variables that hold the section label views have misspelled names that don't match their views. One called "preferenes" holds the autoMayText label, and one called "noticatondots" holds the changePrefsText label. Anyone reading the typeface setup is misled. The names should say which label each one is, and behaviour should not change.

Inside the try block of SettingsFragment, three TextViews get the loaded typeface: autoMayText, favsText and changePrefsText. The names of the first and third are misspelled, and they also look swapped. preferenesTxt points at autoMayText, which is probably the notifications label, and noticatondotsTxt points at changePrefsText, the preferences label. favsTxt is already fine. I'll rename the autoMayText holder to notificationsTxt and the changePrefsText holder to preferencesTxt. That is a pure local rename. I'm deliberately not renaming the layout ids, because those live in XML and may be referenced elsewhere, so that would widen the change.

Each variable is used only on the line right after it is declared, so no other references need updating. The same cleanup of unclear local names is probably happening in other fragments, like dialog variables and listener parameters, but this file only needs these two names. The views found, the typeface applied and the exception handling all stay exactly the same. There is nothing new to test beyond the build compiling and the settings labels still rendering in the custom font.